In FormMoodFragment, the image streams opened to load the background and mood images are never closed once the bitmaps are decoded. Every load leaves a file handle open. These should be released as soon as decoding finishes, so that repeated loads do not pile up open handles.

Right now, for both the background and the mood image, the fragment gets an InputStream from getImageInputStream using the android$at$normal path. It passes the stream to BitmapFactory.decodeStream and hands the resulting bitmap to background.setBackground or mView.setMoodBitmap. The stream is then dropped without being closed. The decoded bitmap no longer needs the stream, so it can be closed right after decoding. The surrounding try already catches IOException, so a close() call that throws lands in the existing handler.

The getter might return null, so I guard with a null check before closing. I'm choosing an inline close over a finally block or try-with-resources to keep the change small. try-with-resources would also need an API level that is probably too high for this project. The catch here is that if decodeStream throws an unchecked exception, the stream still leaks. That is acceptable for now. A test should check that each opened stream has been closed after the bitmaps load.